The theme has no way to learn which city the weather service last located, so theme screens cannot show the located city. The located city should be kept somewhere the theme can read it. It must not change when the service later overwrites the located city with the saved city's id and name.

In WeatherMessageHandler, the branch that receives a located city clears retryTask and retryTimer. It then casts msg.obj to a CityInfo named locateCity. Further on, it loads the saved city through WeatherStorage.loadCurrentCity, and that city's id and name replace the located ones in place. If I hand the theme the same locateCity reference, it would later see the saved city's values and not what was actually located. So I give the theme a fresh CityInfo built from the id, name, country, province, code and display name. I take the copy before locateCity is edited, and I put a short comment there saying why.

The target is a new ThemeState class that holds a static cityInfo field, so the theme can read it with no service reference. I only copy when msg.obj is non-null. That way a message with no city does not throw, and it leaves the last known value alone. A test should send a located city and confirm that ThemeState.cityInfo keeps the located id and name after the saved-city merge runs. It should also confirm that a null obj leaves the field as it was.